The walk chart screen sometimes files step data under the wrong period. If onResume starts a new load while an earlier request is still in flight, a late reply can write its steps into another period's cache entry and chart. Two chains can also run side by side. Each reply should fill only the period it was requested for, and a stale chain should stop.

Right now getLastStepData reads the shared field index when its reply comes back. It uses that value to pick the session key ("step_list" + shown + day[index]) and the chart for SetInfo, and then it increments index to chain the next request. index is shared, and onResume probably resets it and starts a fresh chain. So a reply from the old chain sees whatever index the new chain has set. It then caches and draws under the wrong day, and both chains keep bumping the same counter.

My fix is to capture index in a final local, at, when the request is built. The reply then uses at for both the cache key and the chart. It advances and chains only if index still equals at; otherwise a newer chain has taken over and this one quietly ends. I prefer this to cancelling requests, because it needs no change to the HTTP layer. ActivityChartBlood's getLastBPData has the same pattern and needs the same treatment. A test should check that a delayed reply lands in its own period's cache entry and chart, and that it does not re-chain after index has moved on.